Several call sites make a bare `RequestManager.getInstance()` or `PrefsUtil.getInstance()` call and throw the result away, right before calling a static method on the same class. These calls are noise that makes the checks look stateful. Clean them up without changing behaviour.

In this fragment, the network checks run on pull-to-refresh, on the share button (`circle_index_share_imgBtn`) and in a later guarded method. Each one calls `RequestManager.getInstance()` and ignores what it returns, then calls the static `RequestManager.isNetworkAvailable(context)`. The static call does not use that instance. The same pattern shows up with `PrefsUtil.getInstance()` before static setters like `setFontSize`, `setImageSwitch` and `putBoolean`, sometimes twice in a row.

My plan is to delete the stray calls and keep the static calls as they are, rather than rewrite them as instance calls. The one real risk is that `getInstance()` may do lazy setup that the static methods depend on. I still need to check both classes to confirm the static paths don't need a singleton to exist first. The same cleanup applies in the personal-center, detail, detail-module, font-size, image-switch and subscription classes. A test should confirm that offline refresh and share still show the error or return early, and that font and image preferences still save.